When loading glass search results fails partway, for example because a count or load query throws, the database connection opened for the search is never closed. It should be released whether or not the reload succeeds, so failed searches don't leave connections dangling.

Right now fetchResults creates a DatabaseHelper inside the try block and opens it. It then loops over pages, calling countGlasses and loadGlasses for each one, and calls dh.close() as the last statement in the try. If dh.open() or any query in the loop throws, control jumps to the catch block. That block only prints the stack trace, so close() is skipped and the helper stays open. Repeated failures would probably pile up open handles.

I'll hoist the dh declaration above the try and start it as null, so it's visible outside the block. Then I'll move the close into a finally block guarded by a null check. That null check matters because the constructor itself can throw before dh is assigned. I'm choosing finally over adding a second close() inside the catch because finally covers every exit path once. Nothing else in the method changes: it still returns null, and results still flow through resultList and totalcount.

A test should force countGlasses or loadGlasses to throw and then assert that close() is still called. It should also cover a constructor failure and check that no NullPointerException occurs.